Sophix hotfix debug mode is always on, including in release builds, because the stub application hard-codes it. It should be enabled only for debuggable builds, so that shipped apps do not run the hotfix SDK in debug mode while developer builds keep it.

In SophixStubApplication, the initialization chain on the Sophix manager instance sets the context and app version, passes null secret metadata, and then calls setEnableDebug(true) unconditionally before enabling full logs and installing the patch load status listener. So every build, release included, turns on Sophix debug behaviour. What I want is for that switch to follow the build type. Reading it at runtime from getApplicationInfo().flags and checking the FLAG_DEBUGGABLE bit needs only an ApplicationInfo import and works in any module, with no dependency on a generated BuildConfig class.

The flag follows the debuggable attribute the build sets, so a release build marked debuggable would still get debug mode, which matches intent. getApplicationInfo() should be usable at this point since the context is already being passed to setContext(this), though that is worth confirming. I leave setEnableFullLog alone. A check would install debug and release variants and confirm that only the debug variant starts Sophix in debug mode.